When the main activity is recreated in the same process, such as after a configuration change, the app kills itself. The startup check should run again each time the activity is created and behave the same as it did the first time.

Today runSignatureVerification kills the process if cachedSignatureSha256 is null. Otherwise it passes the value to nativeVerifySignature and then sets the field to null to free it. The first activity in a process works, but a recreated activity calls in again, finds null, and the process is killed. That has nothing to do with the result of the check. The cause is only that the cached value does not outlive the first call.

I could recompute the value on every call, but the existing path already fills the cache once and treats an empty cache as a failure. So the smallest fix is to keep the cached value for the life of the process. I stop clearing it, add a short comment saying why, and drop the "clear after verifying" note from the Javadoc.

The activity test currently asserts that the field is null after launch, so that assertion goes. Instead, the test should recreate the activity through its ActivityController. It should then check that the native call happens a second time with the same fingerprint.